Exporting infobits to the XML collection format and importing the file again does not give back the same data. Binary content with bytes of 0x80 or above comes back corrupted. Dates come back one month early. Text gains whitespace around it. Keywords on text, binary and script content are dropped entirely. The Velocity exporter has the same month error. The aim is a lossless round trip: export the pool, import it into an empty pool, and get the same contents, keywords, links and dates. That matters because the format is how collections move between databases.

The base64 routine in SimpleExporter builds each six-bit group from two neighbouring bytes. It reads them with a plain (int) cast. Java bytes are signed, so any byte of 0x80 or above widens to a negative int with every upper bit set. Shifting that low byte right with >>> leaves those ones in the bits that should come from the next byte, and the OR then corrupts the group. The fix is to mask both bytes with 0xFF before shifting. The rule that bits past the last byte count as zero stays as it is.

The date is written from Calendar.MONTH, which counts from zero. The comment even says March is written as 2. The format counts months from one, so every exported date reads back a month early. I add one and correct the comment. ExportRenderHelper in the Velocity path has the same zero-based read, so it needs the same change, or the two exporters would disagree.

For text, both text content and templates use the generic tag helpers: openStartTag, closeStartTag, formatText, endTag. A comment there claims the text is written with no indentation or added line breaks. That is probably false, because closeStartTag likely ends the line and endTag likely indents before the closing tag. Either way, the reader would see extra whitespace inside the element. I could add a no-newline flag to the generic helpers, but that widens their contract for one case. A small private method fits better. It indents, prints the opening text tag inline, streams the text, and prints the closing tag on the same line. Text content and templates both call it. The surrounding markup stays indented, and only the text element is written verbatim.

Keywords are the missing piece. The exporter never writes them. On import, the parser collects them into one shared _keywords list instead of the content node being built, so they could not have round-tripped either way. On the export side I add a keyword-writing step that emits one empty keyword element with a key attribute per keyword. Text content and binary content call it right after their start tag, and script content calls it before its links. Templates are left out: they do not carry keywords here. The helper casts the content to Keyworded. I need to confirm that TextContent, BinaryContent and Script all implement it, or the cast fails at runtime. I also want to check that the DTD's content model puts keyword elements first in those three elements, since the reader is validating. The DTD system identifier written into the document needs correcting as well, so that it matches the identifier the reader and the DTD actually use. On the parser side, the text, binary and script handlers each need to add the keyword to getContentNode() instead of _keywords.

Some edge cases matter. Content with no keywords should simply produce no keyword elements. The shortest binary group, where a group runs past the last byte, must still pad with zero. Text holding characters like < and & depends on formatText escaping them. That is unchanged, and I should confirm it still holds once the text is written inline.

The test should export a small set from a source pool and import it into an empty pool, once with SimpleExporter and once with VelocityExporter. It should use bytes such as 0x80, 0x9c and 0xff, text with "a < b & c", keywords on text, binary and script, a template, and a script link. It then compares bytes, text, keyword sets, links and the actual version's date field by field. For that, Import.createPool and ExportRenderHelper.escapeXML need to become public.